The test suite's helper for picking up the activity that a tap has just launched is called `follow`. The name doesn't say what it does. Read next to calls like `tap`, `click` and `row`, it could mean following a link, following a view, or waiting for something. That makes the address, order-creation and cart tests harder to read than they should be. I want the helper to have a name that says plainly that it returns the activity started from a given activity, checked against the expected class. I want it used the same way in every test, with no change to what any test checks.

Today each navigation step in these tests has the same shape. A tap or click on the current screen, such as "收货地址", "添加", the edit button on an address row, or "立即添加" in the no-address dialog, is followed by `follow(source, TargetActivity.class)`, which returns the new screen for the next assertions. The helper takes the launching activity and an expected class. It probably pulls the intent that the source activity most recently started, checks it against that class, and brings the target activity up under Robolectric. In the cart flow there is an explicit wait on `peekNextStartedActivity() != null` just before the call, which fits that reading. I'd still confirm it in the support class before touching anything.

The problem is only the name. `follow` sits among verbs like `tap`, `click`, `fill`, `district` and `settle`, which all act on the UI. Read that way, it suggests another user action, or perhaps following a link, rather than "give me what this activity started". The name `started` describes what the helper returns. A line like `ZdAddressEditActivity e = started(a, ZdAddressEditActivity.class)` then reads as "the edit activity that a started". In `addAndEditRefusals` the helper is used twice from the same list activity, and the new wording makes clear that each call picks up the launch that came just before it.

I'm renaming outright rather than adding a second name alongside the old one. Two names for one helper would leave readers wondering whether they differ. I'm also keeping the helper instead of writing out the Robolectric shadow calls at each site. There are many call sites across the address, order-creation and cart tests, and repeating the intent lookup and activity setup in each would hide what the tests are actually about.

One case needs care: calls where the result is thrown away. In the order-creation test the no-address path calls the helper on `none` only to drive the launch of `ZdAddressEditActivity`, and then checks `ZdAddressEditActivity.isOrderCreate`. The new name still reads sensibly there, as a statement that the edit screen was started. The call that picks up `ZdOrderDetailActivity` comes after `a.isFinishing()` is already asserted true. It relies on the finishing activity having launched the detail screen before it closed. The rename doesn't affect that, but it's worth remembering that the helper is about what was launched, not about whether the source is still alive.

Beyond this file, the helper's definition in `ShopTestSupport` has to be renamed, and so does every caller. The order-creation test is one, and other test classes probably use it as well. I'll search the test sources for any remaining `follow(` so nothing is left calling the old name. Nothing in the app code should need to change.

A rename like this shouldn't need new tests of its own. What has to stay fixed is that every existing test passes exactly as it does now, with the same assertions. In particular, the helper must still fail when the launched activity isn't of the expected class, because several tests rely on that as a silent check. If the support class has, or can cheaply get, a case that passes the wrong class and expects a failure, I'd keep or add it, so the renamed helper is shown to keep that guarantee.